When the payment flow asks for a required additional field (phone, email, DNI number or document info) and the journey has no primary passenger, or that passenger is missing the phone or email, the side effect throws an IllegalStateException inside its coroutine. The deferred the caller waits on is never completed, and the exception escapes into the launching scope. A missing value should not surface as a crash. Nothing should be supplied, and the caller should simply see its wait end with no data, as it already does when no answer arrives.

Inside RequiredInputProviderSideEffect, each branch of the InputType handling looks up the first journey passenger with isPrimary set. For PHONE and EMAIL it then reads passengerPhoneNumber or passengerEmail. For DNI_NUMBER and DOCUMENT_INFO it uses the passenger itself. When the result is null, the elvis falls through to checkNotNull(null) with "Required value was null.", which always throws. The existing comment on PHONE admits that this leaves action.completableDeferred incomplete. So the only thing the throw adds is an uncaught exception in the launch block. Depending on the scope's handler, that can tear down the side effect or crash the process. It does not help the caller in any way.

The fix is to replace each checkNotNull(null) with return@launch, so the coroutine ends quietly without completing the deferred. I considered two alternatives. One is completing the deferred exceptionally, which would push error handling onto every caller. The other is completing it with an empty string, which would send a fake value as if it were real. The comment says the caller's wait times out to no data, which probably means something like withTimeoutOrNull on the other side. I should check that the waiting code really has a timeout, because otherwise an early return would hang it forever. I will also rewrite the PHONE comment to describe the new behaviour.

Edge cases: a missing journey or input, an empty passenger list, and a primary passenger with a null phone or email all now take the same return path. The DNI_NUMBER and DOCUMENT_INFO branches still call getPassengerDocumentInfo once a primary passenger exists, so a passenger with no document details does not take the new return path. Tests should run each of the four input types with no primary passenger, plus PHONE and EMAIL with null fields. They should assert that no exception escapes and that the deferred stays incomplete. They should also confirm that the normal path still completes with the right value.